The reader screen's tests cover paging, the buy page and the end page. Two user-facing flows have no tests at all. One is unlocking several locked chapters at once from the buy page, paid for in coins. The other is reading aloud, where the reader speaks the page and the TTS menu stops it.

A regression in either flow would go unnoticed until someone tries it by hand. I want tests that drive both flows through the real reader. They should check the outcome the user sees: which chapters end up unlocked, the coin balance afterwards, that the page text is spoken, and that stopping actually stops the speech service.

Today ReadActivityTest opens readers through open(book, chapter), taps regions of the page with tap(), and checks the current TextPage. Every controller goes into opened, and close() pauses, stops and destroys those controllers after each test. Nothing in it touches the bulk subscription dialog or the text-to-speech path. I am adding two tests and extending the teardown.

For bulk unlock, I open ZE8mAa at chapter ZE8mAa_4 and assert the page is PageType.BUY. Then I click the subscribe_now text on the page and wait for a dialog to show. From that single-chapter dialog I click ll_bulk_sub. I then wait until the latest dialog is a different one that is showing. Checking identity matters here, because otherwise the wait would match the dialog that is already open. Chapters 4 and 5 are locked at 12 coins each, with a 9.5折 discount, against the guest's 30. So the dialog should eventually show bulk_price for 2 chapters at 23. I wait for that text rather than asserting it at once, since the price is probably loaded asynchronously. I idle the main looper for a second before each dialog click because the dialogs probably guard against early or double taps.

After subscribing, I check three things. The reader lands on a TEXT page starting with "第四章 第七夜". The stub server's account for UserHelper.token has exactly ZE8mAa_4 and ZE8mAa_5 unlocked. UserHelper.user's giftCoin reaches 7. The balance check uses idleUntil because the user refresh likely lands later than the page change.

Read-aloud is harder because Robolectric does not actually run a started service. So I call reader.startTTS() and take shadowOf(app).nextStartedService, asserting it targets TTSSpeechService. I then build that service from the very same intent and run create() and startCommand. This tests the real service with the extras the reader really sent, rather than a hand-made intent that could drift from the reader's. After a few frames, ShadowTextToSpeech.getLastTextToSpeechInstance() should have spoken text containing "灯塔站悬在星河的尽头". I check with any/contains because the service probably splits the page into several utterances. Before starting, I tap the right edge once, as other tests do to turn a page. I still need to confirm which page that leaves the reader on, and that the expected sentence is on it.

To stop, I tap the centre of the page. While speaking, that should bring up the fragment tagged "TTSDialogFragment". I click tts_stop in its dialog and assert that nextStoppedService is TTSSpeechService. Checking the stop request, rather than some internal flag, pins down what the menu is responsible for.

The service controllers need teardown too. A live TTSSpeechService could keep speaking or observing events into later tests, the same reason readers are closed. So I keep a services list next to opened, and close() becomes a block that destroys both. This needs imports for TTSSpeechService, TTSDialogFragment, ServiceController and ShadowTextToSpeech.